On the search screen, pressing a hardware Enter key runs the search twice, because both the key's press and its release are accepted. Also, when the search request fails, nothing tells the user what went wrong. One Enter should search exactly once, and a failed search should show its error message.

The editor action listener on txtSearchInput accepts either IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A physical Enter delivers a down event and then an up event, and both pass that test, so the search runs twice. I'll keep the IME_ACTION_SEND branch as it is, since pure IME actions arrive with a null event. For the hardware path I'll additionally require event.getAction() == ACTION_DOWN. Acting on the press rather than the release means the search happens immediately and the release is ignored. The null check stays so the IME path doesn't crash.

The request callback's onError is empty, so failures are silent. I'll show errorMsg with ToastUtils.showCenter(mContext, errorMsg, 2000), matching the empty-keyword toast already in this listener. A test should check that one Enter (down then up) sends one request, that the send action still searches, and that an error shows a toast.